The login-response parsers in GetLoginData (sendLogin, getLoginInAuth and getLoginStatueByOther) name their input parameter sData. That name does not say the argument is the raw JSON text of a server response. Callers and readers have to open each method to learn what to pass. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Each of the three static methods takes one String called sData. sendLogin and getLoginInAuth copy it into the static acceptData field and then build mJSONObject from it. getLoginStatueByOther passes it straight to new JSONObject. In every case the argument is the response body as JSON text. I'm renaming the parameter to json in all three, because that is what the methods actually treat it as. I'm not renaming the shared static fields acceptData and mJSONObject. That is a larger, separate cleanup, and this change is meant to be a pure rename. The default "登录失败!" text, the check that a non-1 code wins, the int status check in getLoginInAuth, and the 0 fallback in getLoginStatueByOther all stay exactly as they are.

A Java parameter rename does not affect callers, since arguments are positional. Other files may still have changed for consistency; I probably need to look for Javadoc or @param tags that mention sData and update them. Existing tests should pass unchanged. A focused test can pin that down: feed each method the same sample JSON strings before and after the rename, for example a success response, a non-1 code and malformed input, and confirm the returned strings and ints are identical.